Every sport-related Robolectric test class repeats the same fixture. Before each test it starts an AppServer and resets SportSession. After each test it finishes the session and stops the server. These copies can drift apart, and each new test class has to paste them again. All these test classes should share one fixture that behaves the same way.

Right now RealtimeActivityTest, like SessionActivityTest, SportFragmentTest, CheckMotionActivityTest, ShareHealthActivityTest, HuiPaiDetailsActivityTest and ChangciHistoryRecordsActivityTest, declares its own AppServer field. Its @Before calls AppServer.start() and SportSession.reset(). Its @After calls SportSession.finish() and then server.stop(). That is the same lifecycle written out in several places. I am adding a SportTestBase in the fragment package next to SportSession. It will hold that setup and teardown in the same order, and each test class will extend it. A JUnit rule would also work, but every one of these classes needs the fixture, so a base class keeps each one to a single line.

Once the classes extend the base, the imports for After, Before, AppServer and the static waitFor become unused in each file, so I drop them. waitFor probably becomes available through the base class or is no longer needed. I still need to check how the tests that call it resolve it. Where a class still refers to SportSession directly, that import stays. The base class must run teardown even when a test fails. Every existing test should pass unchanged, and that is the check that proves the fixture is equivalent.